The page proxies are inconsistent. One overrides showPopup, another onPageShown, and the CP bind route takes iid and needPop. These names should be unified so every page follows the same lifecycle hook and routing vocabulary. Then show-tracking and stack-closing behave predictably across pages.

ChoiceCpBindPageProxy currently hooks its dialog-show tracking into showPopup, calling super and then trackDialogShow with "10.6" and "choice_cp_bind". PaySuccessPageProxy also overrides showPopup. MusicBindPageProxy uses onPageShown instead. I'm standardising on a single onPageShow hook in the base proxy, so each subclass override has to move to that name. If any subclass is left on the old name, its override probably stops compiling or silently stops firing. I'll also need to check the base class and every other proxy under the same parent.

Alongside the hook rename, PageRouter.openCpBindPage moves from iid/needPop to cpCode/isStack. In this file the call passes named arguments, so I rename both and update the comment to match. PaySuccessPageProxy passes cpId positionally and only needs isStack. The meaning doesn't change: isStack = true still lets the bind route close the choice page. A test should confirm that tracking still fires once on show. It should also confirm that selecting popKg opens the bind page with isStack set, and that an unknown choice still returns without routing.